The security policy detail screen is moving out of the old v4 security policy package. The "more" popup that offers "delete policy" still points at the old location and no longer builds. It needs to work with the relocated detail fragment so tapping delete still reaches it.

Right now SecurityPolicyMoreFragment imports SecurityPolicyDetailFragment from com.zoho.zohoone.v4.securitypolicy. In onClick, the layout_delete_policy branch does `listener?.actionDelete`, a bare property read whose result is thrown away. The detail fragment now lives in com.zoho.zohoone.securitypolicydetail. Its companion already uses the plain SecurityPolicyDetailFragment name for instance and newInstance, and the old fully qualified reference here stops resolving. I switch the import to the new package.

The relocated fragment exposes the delete action as a getActionDelete() call rather than an actionDelete property, so I call it explicitly. That also makes it clear the click is meant to do something, not just read a value. I keep the unconditional dismiss() after the when, because every tap should still close the popup. Other callers that use the old package path or the property form of actionDelete probably need the same update. A test should check that tapping the delete row calls the listener's delete action once and dismisses the dialog, and that a null listener only dismisses.